The "Pagination dots" showcase screen does not work: opening it fails because the music screen and the pager page content are unimplemented. The screen should show a horizontal and a vertical pager, each displaying its current page ("Page N") above one dot per page, with the selected dot highlighted. Swiping a pager should move only that pager and its dot, and a pager should never go past its first or last page.

Today `ScreenBuilders.musicScreen` and `LayoutComposables.PageContent` both throw `UnsupportedOperationException`, so the pagination dots screen cannot be opened at all. I plan to build it as a column holding two pagers, each with a remembered current page. Each pager shows its page through `PageContent`, which renders "Page " plus the index plus one, followed by a row of dots whose tint marks the selected page. Each pager carries a swipeable tag, and a swipe steps the page by plus or minus one. I clamp the page to the range from zero to `PAGES` minus one, rather than wrapping around, so swiping back from the first page or forward past the last does nothing. The host then needs a way to find these swipeables in document order and invoke them. That means a `swipe:` step in `AppHost` and a `swipe(nth, step)` on `ScreenDriver`.

The tests should pin down several things. The selected dot's tint, read from the `GradientDrawable` background colour, has to move from "Dot 1" to "Dot 2" after one swipe of the first pager. The second pager's first dot keeps the selected tint. Swiping the second pager backward from page one leaves both pagers on "Page 1". Three forward swipes of the first pager stop at "Page 3", and the second pager still shows "Page 1".